The video player passes bare integers to the player manager to say what kind of media is playing. It uses 2 for video when it sets the current playback file type, starts a play list, hands settings over in DMC view mode, switches Chromecast on or off, and moves the now-playing list between zones. It uses 0 when it resets output back to streaming. Readers have to guess what these numbers mean, and a typo would pass unnoticed. The video player should state these values by name and keep the same behaviour, in line with the audio and photo players and the manager.

Right now VideoPlayerActivity hands the literal 2 to several MediaPlayerManager calls. These are setCurrentPlaybackFileType, playbackSongList, setVideoPlayerInfo, the two localStreamingPlaybackAndChromecastSwitch calls in the Chromecast invoke and disconnect handlers, and moveNowPlayingList in the multi-zone event handler. It hands 0 as the last argument to switchOutputMode when the activity closes while the output mode is OUTPUTMODE_DMC_DEVICE_DLNA or OUTPUTMODE_DMC_DEVICE_AIRPLAY. A comment even has to explain that "the same file type value 2" goes to both playbackSongList and setVideoPlayerInfo. That is a sign the number carries meaning the code does not spell out.

The cause is that the file-type encoding is only a convention shared across activities: 1 for photo, 2 for video, 3 for audio, 0 for none. The manager depends on it too, for example when it checks audioFileType == 2 before calling startPlayContent. Nothing ties the value at the call site to the check inside the manager except memory. So I want named constants in MediaPlayerDefineValue for each file type, FILE_TYPE_NONE, FILE_TYPE_PHOTO, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO, and I will use them everywhere the convention appears.

I could have made the parameter an enum. That would touch every method signature in MediaPlayerManager and probably the services it calls, and the manager stores and compares these as ints. Plain int constants keep the signatures and the stored values exactly as they are, so behaviour cannot drift. The cost is weaker type checking, but it is the smallest step that makes the code readable. It also lets the photo and audio players and the manager move to the same names at once.

The constants must keep the existing values exactly: FILE_TYPE_VIDEO must be 2 and FILE_TYPE_NONE must be 0. Anything else would silently change which branch the manager takes. One example is the startPlayContent path after play() when casting is enabled. I also need to leave the output-mode arguments alone. OUTPUTMODE_STREAMING and the DMC modes are a separate set of numbers, and comments like "output modes 2 and 3" refer to those, not to file types. Mixing the two up while doing replacements is the main risk here. The check event.message.what != 4 in the multi-zone handler is a message code, not a file type, so it stays as is.

Outside this file, the audio player needs FILE_TYPE_AUDIO in its setCurrentPlaybackFileType, Chromecast switch and moveNowPlayingList calls, and FILE_TYPE_NONE in its onDestroy reset. The photo player needs FILE_TYPE_PHOTO and FILE_TYPE_NONE in the matching places, including its own switchOutputMode call. The manager needs to import MediaPlayerDefineValue and compare against FILE_TYPE_VIDEO. The comment in that condition should say "video" rather than the number. The comment in this activity about the shared value should name the constant. Other readers of the current file type, such as the photo player's check on the audio player's state, probably deserve a look for remaining literals.

A test should pin the constant values to 0, 1, 2 and 3 so a later edit cannot renumber them. It should also check that after the video player sets up, the manager reports the current playback file type as FILE_TYPE_VIDEO. Another useful check is that switching to Chromecast with the video type still triggers startPlayContent, while the other types do not.